Logging calls are inconsistent: some code calls `LogTools.instance.e(...)`, others `LogTools.instance.logError(...)`, and every caller has to reach through the singleton. We want one direct way to log an error through `LogTools` itself, used the same way in every module. Tags, message text and lazy message building must stay as they are, so existing log output doesn't change.

Right now this adapter logs its observer cleanup in `removeIsOnMicObserver`, `onViewDetachedFromWindow` and `onDetachedFromRecyclerView` through `LogTools.instance.e(tag) { ... }`. Elsewhere the same kind of error logging goes through `LogTools.instance.logError(tag) { ... }`. So there are two spellings for what is probably the same operation, and both depend on callers knowing about `instance`. I'm moving every caller to `LogTools.logError(tag) { ... }`, called directly on `LogTools`. That removes the short `e` alias at its call sites and the singleton hop. I'm keeping the `logError` name instead of `e` because most callers already use it and it says what it does.

Each call site keeps its tag and its message argument, and lambda call sites keep their lambda, so that text is still built only when the logger invokes the lambda. The call-level entry point has to accept what callers pass today. `MyGiftRecordBottomSheetDialog` uses the named argument `tag = "ROOM_TRACKING"` and passes a `ReportPageSwitchLog` object rather than a lambda, so the parameter name `tag` and that overload have to work through the new path too. Loggers such as `ApiLogger` and `SocketLogger` gate on `LogFacade.instance.isLoggable()` themselves, and that stays as it is. Files I haven't touched yet still need the same rewrite. A test should pin down that the tag reaches the backend unchanged, that the message lambda isn't invoked when logging is suppressed, and that the named-`tag` object overload still resolves.